The DAO code still casts results that are already typed: values from the typed queryForObject calls and elements taken from generic lists and iterators. These casts are noise and draw redundant-cast warnings. They should go, and behaviour should not change, so the data-access classes read cleanly.

In ArchiveReportsDAOImpl, updateRetentionDate casts the result of sourceJdbcTemplate.queryForObject(tableSql, java.util.Date.class) to java.util.Date. Further down, the loop over entityTables casts each get(i) to EntityTableBean twice. The typed queryForObject overload returns the requested class, and entityTables probably already has EntityTableBean as its element type, so the casts do nothing at runtime and only add clutter and warnings. The same pattern turns up across many DAO classes: String, Timestamp and bean casts on typed query results and on iterator or list elements. I am cleaning them all up the same way.

I drop the casts rather than adding @SuppressWarnings, because the generics already carry the types. I have to confirm the declared types actually match, for example List<EntityTableBean> and a typed JobStepsBean list from getSteps, or the build breaks. Null results and thrown exceptions behave as before. That includes the empty catch blocks that leave destSchema null. A successful compile plus the existing DAO tests should confirm nothing changed.